The ball-hit handling in the WScene33 world still moves the caught ball into the basket through the old `Tweens` helper. Other game worlds have already moved to entity-based tweening. This scene should match them so the ball's flight to the basket runs in the ball's own world, and `onBallHit` still fires when it lands.

Right now, when `hitEnabled` is set and `yyEntity` intersects a ball, the handler disables the ball, clears its updaters, and calls `Tweens.move` toward the `pos_end` IK data of `basketEntity` over 0.5f. It then `start()`s the tween and chains `onBallHit(ball)` as the task. Alongside that it fades the ball with `tweenAlpha` and plays the `water_en_$` effect. Other worlds are moving away from older motion helpers: one now imports `EntityTweens` in place of `EntityMotion`, and another uses per-entity `tweenPosition` calls. So this world should follow the same tweening approach.

I'll switch the import to `tween.EntityTweens` and call `tweenPosition(ball, target, 0.5f)`. I'll start it with `startIn(ball.getWorld())` instead of a bare `start()`, so the tween belongs to the ball's world rather than a global runner. The target, the duration, the alpha fade and the sound stay as they are. A test should check that the ball reaches `pos_end` after 0.5s, that `onBallHit` runs exactly once, and that nothing fires while `hitEnabled` is false. If `ball.getWorld()` could be null at that point, that still needs a check.